When the app starts and the database file already exists, a fresh database helper breaks. The address autocomplete query and the routines that drop and recreate the POI table fail, because they rely on state that is apparently only set up when the database is first created. These should work on every start. A schema-creation failure should also stop the app rather than be silently logged.

autocomplete_query calls queryBuilder on the addressDao field, and dropPOITable and createPOITable pass the connectionSource field to TableUtils. On the first install, onCreate runs and things appear to work. On later starts, onCreate never runs for a new helper instance, so these fields are probably still unset and the calls fail, most likely with a null reference. Rather than copying initialisation into the constructor, I'll go through the accessors: getAddressDao(), which probably creates the DAO lazily, and getConnectionSource(), which the helper base class provides. That way it no longer matters whether onCreate ran. Other methods that touch these fields directly still need a look.

I'm also changing the java.sql.SQLException catch in onCreate. It only prints the stack trace today, which leaves a half-built schema. It will now throw a RuntimeException, like the catch just above it already does. The test should start the app once, then build a second DatabaseHelper on the existing file. It should check that autocomplete_query returns the seeded 22 addresses, that createPOITable leaves an empty POI table (countOf is 0), and that dropPOITable then runs cleanly.